Speech playback for offline note rows starts StarrySky with an opaque numbered dispatch object, DispatchLambda(recyclerView, 19). Nobody can tell what that init configures. The setup should say plainly that no sound is recorded and that the rows' list receives the synthesized speech.

Right now speechPlayback calls StarrySky.init with the lifecycle owner, SceneType.SpeechSynthesis and DispatchLambda(recyclerView, 19). Which settings this applies is hidden behind the number 19. The same pattern shows up in the other StarrySky.init call sites, such as InitCallback(this, 28) in TorneRexCallbackView, and those are being replaced with inline configuration lambdas too. I am replacing this one with a trailing lambda that sets initSoundRecording = false and listener = recyclerView. It is a pure synthesis scene, so nothing should be recorded. The recycler view handles StarrySkyState.SpeechSynthesis through its new onSpeechSynthesis method, so it should be the listener.

The DispatchLambda import goes away. I still need to check that DispatchLambda with index 19 applied exactly these two settings and nothing else. The sourceLanguage!! assertion stays in place after init. A test should check that init for this scene leaves recording off and sends synthesis states to the recycler view.